The event bus's handler interface is called `EventHandler2`. The name looks like a leftover version suffix and tells readers nothing. Every subscriber, presenter, app class and test has to spell it out. Please give it a plain name across the codebase so the event API reads cleanly and builds consistently.

The interface in the `app.event` package has a single method, `handle(ViewAction)`, and its doc says every action arrives typed as the `ViewAction` base. Nothing about it needs a "2" suffix. I'm renaming it to `EventHandler` and moving the file to match. No other interface seems to claim that name, though I should confirm before moving the file. Keeping a typealias for the old name would work, but it would keep the clutter alive, so a clean rename is better.

Every user has to change in the same step, or the build breaks. That covers `EventBus`'s subscriber map plus `subscribe` and `unsubscribe`, `BasePresenter`, `App`, `InstanceKeeperBinder`, `OnboardingStepsFragment`, and the tests. In this screen test that means the import and the anonymous object handed to `bus.subscribe` for `TypedNameEvent`. The lambda form `EventHandler { ... }` in the rewarded tests depends on SAM conversion, which should still work because the interface stays a single-method Java interface. Behaviour doesn't change, so the existing tests that collect received actions are enough to confirm it. I'll also search for any stray references, such as docs or reflection, that still use the old name.